Photo uploads to the Eye-Fi card endpoint misbehave in a few ways. A photo whose filename contains characters such as "&" or "<" produces a malformed GetPhotoStatus request. Non-ASCII text in the upload's multipart body may not be sent as UTF-8. If reading a response fails partway, the reader stays open, and on the upload path the shared HTTP client is left in place instead of being rebuilt. The debug logs for outgoing and incoming SOAP traffic also never print the URL or body. Uploads should cope with any filename and any response failure, and the debug output should be useful.

In photoStatus, the request body is built with String.format, and fileName goes straight into the filename element with ".tar" appended. Any XML metacharacter in the name breaks the document. A name containing "&" makes it ill-formed, and "<" can open what looks like a new element. The card or server then probably rejects the status call, so the photo never uploads. I want the filename escaped before it is formatted in. The other interpolated values are the session digest, MAC address, signature and two numbers. They all come from the code itself, so I leave them alone.

I'll add a small private static helper that replaces the five predefined entities. It must handle "&" first, or the "&" inside the replacements for "<", ">" and quotes would be escaped a second time. A null input returns null. String.format then prints "null.tar" exactly as it does today, so behaviour for a missing name doesn't change. I'd rather not pull in a library escaper for one call site in this class. Hand-written replace chains are easy to read and cover everything an element's text content needs.

In the upload path, the StringBody is built from body without a charset. The library then picks a default, probably not UTF-8. The readers on the response side already decode as UTF-8. Passing Charset.forName("UTF-8") makes the outgoing part match and keeps non-ASCII filenames intact. That needs the java.nio.charset.Charset import. The constructor still declares UnsupportedEncodingException, so the existing catch stays.

Both response-reading loops call reader.close() only after the loop finishes. An IOException from readLine skips the close. On the upload path it also skips shutting down the connection manager and nulling this.httpClient. That leaves a client with a half-consumed connection to be reused on the next call through getHttpClient. I'll wrap each loop in try/finally. On the upload path I'll nest a second try/finally around the close. That way the shutdown and the clearing of httpClient still happen even if close itself throws, and the next request builds a fresh client. The existing catch for ClientProtocolException and the other handlers still see the exception. In executeSoapRequest only the reader close moves into finally. The client there isn't shut down today, and that isn't what I'm fixing. I'll move the "in" debug log inside the try so it only runs after a full read.

The two debug calls pass url and the response body as arguments, but their messages "EyeFiCardSender::out" and "EyeFiCardSender::in" have no placeholder, so the argument is dropped. Adding "{}" to each message makes the logger print them. Both stay behind isDebugEnabled, so nothing changes at normal log levels.

For tests, I'd call photoStatus with a name like "a&b<c>.jpg" against a stub endpoint and assert that the request body contains "a&amp;b&lt;c&gt;.jpg.tar" and parses as XML. A name that is already escaped should come out escaped once more, not left as is. For the upload, a body with non-ASCII characters should arrive as UTF-8 bytes. A response stream that throws mid-read should leave the reader closed and httpClient cleared, and a following request should succeed on a new client. A debug-level log capture should show the URL and the response body.